In the model tree, every node shows the tooltip "This is a Dataset." when hovered, including the root and the category nodes, even though only the leaves are datasets. That misleads users about what they are pointing at. Only dataset leaves should carry that tooltip, and the other nodes should show none.

The cell renderer in TreePanel calls setToolTipText("This is a Dataset.") for every value it renders, whatever the node is, and its comment says so plainly. Because the tree is registered with ToolTipManager, the root and each category show the same dataset label. The renderer already receives the leaf flag, and leaves are the datasets, so the simplest fix is to set the text only when leaf is true and clear it to null otherwise. The null matters: renderer components are reused, so whatever tooltip the last render set would otherwise stay on the next node. Checking the node's user object type might be more exact, but the leaf flag matches the tree's structure and needs nothing new.

To pin this down in ModelManagerTest, I want a small helper that asks the tree's renderer for the component of a given node, passes that node's isLeaf(), and reads its tooltip text. After hosting CODE_BASE, the test checks that node(0, 0), a dataset, returns exactly "This is a Dataset." and that node(0), a category, returns null.